The "how to end your ride" dialog has a Lottie lock animation that keeps running after the dialog is closed. This wastes CPU and battery and may hold on to the activity. When the dialog goes away, its animation should stop.

BikeHowToEndDialog builds a Dialog with the ActionSheetDialogStyle, sets the content view, and positions the window at the center. The view holds a LottieAnimationView, lockAnimation, that probably plays or loops while the dialog is up. Nothing in the dialog setup stops it when the user dismisses the dialog. Closing the dialog does not cancel the Lottie animator, so it can keep ticking and keep references to the view and the context.

I want to hook dismissal on the dialog itself with setOnDismissListener. That catches every path: the close button, back press, and a tap outside. Putting a cancel call only in a close-button handler would miss the others. I capture lockAnimation in a final local so the anonymous listener can use it, and I guard against null in case the view was not found. A test should check that after dismiss(), lockAnimation.isAnimating() is false.